Local variable and field names in the launcher code are inconsistent or misleading. One example is the lowercase "relativelayout" in the map long-press handler. I want them renamed so each name follows camelCase and says what it holds, which makes the code easier to read. Behaviour must not change.

In MapLongClickListener's onLongClick, the overlay container is held in a local named relativelayout, all lowercase. The code fetches the overlay's first child, clears it, adds an app item layout built from list.get(0), and makes the overlay visible. ContentPanelClickListener uses the same container under the same lowercase name. So I am renaming both to relativeLayout together, keeping the two handlers alike. The same cleanup covers other names in the project whose meaning is unclear, such as playerLayout becoming allSongsPanel and fontFamilyTextview becoming headerText in the music fragment.

This is a rename only. The cast, removeAllViews, addView and setVisibility calls keep their order and their arguments. The existing comment still holds: an empty list throws IndexOutOfBoundsException, and I am leaving that alone. Because the variable is local, nothing outside the method needs to change. The renamed static fields are different, because every reference to them has to follow, which is probably why other files change as well. A compile check plus the existing overlay behaviour is enough to test this.